The JMS send instrumentation breaks two kinds of sends. A JMS 2.0 producer sending a plain body such as a String carries no Message to tag. A received message forwarded unchanged has read-only properties. Both sends should go through normally, with tracing, rather than failing inside the application's send call.

JmsSendHandler marks the call as output with makeDefineOutput(true). It then takes the first Message parameter from the context and sets NUDGE_TOKEN to the downstream token. If setStringProperty throws JMSException, it wraps it in a RuntimeException. That assumes every send has a writable Message. A JMS 2.0 send(destination, "quote 1") has none, so getFirstParamOfType(Message.class) probably returns null and the next line throws a NullPointerException. Forwarding a received TextMessage, as take() now does into "archive", makes setStringProperty throw, and the rethrow aborts a send the application had every right to make.

The instrumentation shouldn't change application behaviour. So on a null message I return early, and I swallow the JMSException so the message goes out without the token. The output marking stays before both exits, so the call is still recorded as output. I'm not going to copy the message or clear its properties just to add the token. That would change what the app sends.

Tests should cover the JMS 2.0 body send completing without an exception, and the forwarded message being delivered without an exception and without NUDGE_TOKEN.